The doctor details screen's chat input has no way to pick emoji. Users should be able to tap an emoji button to open a panel of faces, tap one to insert its text code such as "[大笑]" into the input, then tap again to close it. This needs test coverage.

The existing DoctorDetailsTest launches the activity and checks that the name, department and hospital fields show "王医生", "心内科" and "第一医院". Nothing covers the emoji picker that the chat input needs. Only this test file changes here, so the layout ids and the picker logic it relies on probably need a look in the activity and layout, or still have to be written. The ids are btn_chat_emoji, chat_face_container and et_pl2.

I am extending the same test instead of adding a new one, because it already has the activity set up with the doctor intent. The test should pin down several things. The container becomes VISIBLE after one click. Its first child is a grid with exactly 4 entries. Clicking the second entry puts "[大笑]" into et_pl2, which pins both the order and the inserted text. A second click on the button hides the container as GONE, not INVISIBLE, so the toggle is exact. I need View and ViewGroup imports for these checks.